In the SBP refill screen, starting an SBP payment can reach the backend twice if a second start is triggered while the first request is still in flight. The guard only counts a payment as requested once the call succeeds. Concurrent triggers should produce one request, failures should stay retryable, and cancellation should not be handled as an ordinary error.

Right now `startSbpPayment` checks `paymentRequested` and returns if it is set, but the flag only becomes true after `startPocketPayment` succeeds. Because the function suspends during the network call, a second invocation entering in that window sees false and starts a second payment. The fix is to set the flag before the call and clear it when `result.isFailure`, so a failed attempt can still be repeated. The comment describing the flag's lifecycle needs to change to match. A `Mutex` or storing the `Job` would also work, but a boolean claimed up front is enough if this runs on the main dispatcher through `viewModelScope`. That is probably the case, but I still need to confirm it.

`runCatching` also swallows `CancellationException`. Today a cancelled scope would be routed into `errorHandler.toErrorState` and the router would show an error dialog. After clearing the flag, I rethrow cancellation before building the dialog. A test should check that two overlapping calls hit the API once, that failure allows a retry, and that cancellation leaves the flag false with no dialog navigated.